The target provider and its companion utility class build error statuses with the plugin identifier typed out as a literal string in many places, and the target nature ID and SSH key preference name are hard-coded the same way. A rename or typo would silently split error reporting across IDs. These identifiers should each come from one authoritative definition so every status and lookup stays consistent.

Right now BBTTargetTargetProvider creates its IStatus.ERROR results, for a missing connected device or simulator, an unknown BAR architecture, and a duplicate target name, with the string "com.alrarix.tools.ide.bbt.target.core" repeated inline. BBTTargetUtil does the same in its key validation, in getPluginID, and when it creates the Qconn target with the ".nature" suffix spelled out. It also reads the SSH key preference by the literal "BBTOS_TARGET_SSH_KEY_PREF". Nothing is wrong yet, but each copy can drift on its own. I'll point these at a PLUGIN_ID and a BBT_TARGET_NATURE_ID on BBTTargetCore, and use BBTTargetPreferences' own key constant. The plugin activator is the natural owner, and routing the provider through BBTTargetUtil.getPluginID would add an odd dependency.

The values must stay exactly the same. Status plugin IDs, the registered nature, and the stored preference key all have to match what plugin.xml and existing workspaces already hold, so the constants need the same text as the literals. If BBTTargetCore or BBTTargetPreferences lacks these fields, I add them. Once the literals are gone, the //$NON-NLS-1$ markers on those lines can go too. A test should check that the statuses from these paths carry the unchanged plugin ID and that getPluginID still returns it.